The setup wizard code carries misspelled identifiers. In the SugarSync intro screen, the field for the "use another account" button is named mUseInfocusAccoutnButton. Elsewhere in the wizard there are names like mIndicaterLayout and checkAdditionalAccuontIsExisted, plus opaque parameter names such as paramInt and paramAdapterView. These typos make the code harder to search, read and review. The names should be spelled correctly and read naturally. Behaviour must not change: the same buttons, visibility rules, double-tap guard and result codes stay exactly as they are.

In this activity the field mUseInfocusAccoutnButton is bound to R.id.use_another_account_btn in onCreate and registered as a click listener. It is set INVISIBLE when isAccountCreated("com.melrolia.account") is false, and it is part of the guard in onClick, which requires all three buttons to be enabled. In its case it is disabled, then setResult(305) and finish() run. The only problem is the transposed letters in "Accoutn". Nothing is functionally wrong, but anyone grepping for "Account" misses it.

I'm renaming the field to mUseInfocusAccountButton at every use: the declaration, the findViewById binding, setOnClickListener, the setVisibility call, the isEnabled guard and the setEnabled(false) in the click case. The field is private, so the rename can't leak outside this class. It's a pure rename; I'm not touching the "Infocus" part, the resource ID, or the result code. Renaming the layout ID would ripple into XML and other files, which is beyond a spelling fix. I'm doing the same kind of cleanup in other wizard files: mIndicaterLayout, checkAdditionalAccuontIsExisted and the param-style names in onItemSelected. Any declaration of the renamed method and its other callers still need a look so everything compiles together.

The risk is a missed occurrence, and the compiler would catch that because the old name would no longer resolve. For tests, behaviour should be pinned as unchanged. The button is invisible but still enabled when no com.melrolia.account exists. Tapping it returns result 305 and finishes. A second tap after any button is disabled does nothing.